In the shopping cart, the tax total and subtotal can come out a few cents off for large carts or large quantities, because the running sums lose precision. Both totals should be accumulated at full double precision so the figures customers see are accurate.

Today getTaxTotal and getSubTotal each start a float result and add per-service amounts to it, even though every per-service figure is already a double: appliedPrice is online price times quantity, with the promo price replacing it when a promo is attached. Each addition narrows the running sum back to float. With only about seven significant digits, large sums pick up rounding error, and widening to double on return cannot recover the lost precision. The fix is to make both accumulators double and update their comments so they no longer describe float accumulation.

I am not moving to BigDecimal or integer cents. That would touch the Service getters and whatever consumes these doubles, which still needs a look, while this change stays inside two locals. Double still cannot represent cents exactly, so display formatting still has to round. A test should total many services, or one with a large quantity, and check the result against the exact expected sum, with and without a promo. It should also confirm that getSubTotal still does no per-service truncation.